The add-member screen refers to its date picker, the picker's builder and selection listener, and the permissions helper through opaque single-letter type names such as `com.bigkoo.pickerview.f.c` and `com.tbruyelle.rxpermissions2.c`. That makes the code hard to read and maintain. These references should use the libraries' readable class names, consistently across the fragments, with behaviour unchanged.

Today the fragment keeps `timePicker` typed as `com.bigkoo.pickerview.f.c`. `showDatePicker` builds it once through `com.bigkoo.pickerview.b.b` with a `com.bigkoo.pickerview.d.g` callback, and `getRxPermissions` is declared to return `com.tbruyelle.rxpermissions2.c`. It is unclear what those names mean. Every fragment that builds a picker uses the same pattern, including the contact lesson, honor, course and basic-info screens. So I'm switching to the descriptive types: `TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener`, and `RxPermissions`. Doing this only here would leave the codebase inconsistent, and it would probably break the base class contract that `getRxPermissions` overrides. That base declaration, and any injected `RxPermissions` fields, still need a look so the return types match.

I'm keeping the picker logic as it is. It is still built lazily once and reused, and the millisecond-to-second conversion stays. The callback override stays named `a(Date, View)`. I need to confirm that name still matches the listener interface under its readable name, along with the chained builder calls. Otherwise the anonymous class will not override anything.

A check should confirm that the project compiles and that picking a birthday still stores seconds. It should also confirm that a second tap reuses the same picker instance.